The wake-up callback interface is named ConnectivityCallback2, which suggests a second version of the unrelated ConnectivityCallback and hides what it really does: receive timed wake-up events from WakeUpManager. I want it given a name that says what it is, and every implementer, including UploadMonitor, updated to match.

Today UploadMonitor implements ConnectivityCallback2 so that WakeUpManager can call it back. Syncer, VersionManager, BatteryMonitor, SmartTagAutoStart, LongTestNotifications and PositionWatcher implement the same interface. PositionWatcher implements both ConnectivityCallback and ConnectivityCallback2, which makes the confusion obvious: the names read as two versions of one thing, but they are separate contracts. WakeUpManager stores the callback in a field that is already called eventWatcher, so naming the type EventWatcher matches what the code already calls it. I rename the type rather than add an alias, because an alias would leave the misleading name in use.

For UploadMonitor, only the import and the supertype change. Its override methods should stay as they are, assuming the interface's members keep their names, and that is worth confirming. The other implementers, WakeUpManager's register and registerDefault signatures, and JourneySyncer's lambda construction ConnectivityCallback2(::doWake) all have to change in step. That lambda only compiles if the interface is a fun interface or a SAM type, so that property must survive the rename. No behaviour changes, so the test is that the project builds and the existing wake-up registration tests still pass.